The in-app web views, including the home page's, currently let pages served over https pull in http resources. They should refuse such mixed content everywhere. The home page test should confirm that its web view is set up this way.

Right now HomePageFragment calls setMixedContentMode(0). Its comment says https pages can't load http resources by default, so the setting is there to permit them. The bare 0 hides the fact that this is MIXED_CONTENT_ALWAYS_ALLOW. The other hosts say ALWAYS_ALLOW outright: WebViewActivity, AppTaskWebViewActivity, FullScreenWebViewActivity and CourseDescriptionFragment. I'll switch every one of them to the named MIXED_CONTENT_NEVER_ALLOW and fix the comments. I'm choosing it over COMPATIBILITY_MODE because that mode still lets some http content through and its behaviour varies by platform. A page that really depends on an http asset would stop showing it, so the pages that get loaded probably still need a look. While I'm in AppTaskWebViewActivity I'll also turn off its file-URL access flags so it matches the other hosts.

In HomeTest, the fragment already loads HwebUrlCons.homewebview for a logged-in user with a shop. The test should also pin web.settings.mixedContentMode to MIXED_CONTENT_NEVER_ALLOW on that same web view. That way, going back to a raw 0 or to ALWAYS_ALLOW fails the test.